In DigestUtil's bytesToHex helper, the result variable is named `str`, which says nothing about what it holds. The same vague naming shows up in sibling utilities. The local should be named after its contents so the method reads clearly. Behavior must stay exactly as it is.

Right now bytesToHex declares a `String str` and assigns it in three places. It gets the empty string when the buffer is null, the empty string when the length is zero or less, and otherwise a new String built from a char array twice the buffer length. Each byte is split into a high and a low nibble and looked up in HEX_DIGITS. The method then returns `str`. The logic is fine. The name is the only problem, because a reader has to trace the loop to learn that it holds the hex text. I'll rename it to `hex`. I'm choosing a rename over restructuring, for example early returns, to keep this a pure naming cleanup with no risk to behavior.

Every assignment and the return have to change together. A missed one wouldn't compile, which makes the rename self-checking. The sibling cleanups follow the same pattern, with names like `cmd`, `line` and `gray`. A test only needs to confirm that the output is unchanged: an empty string for null input and for an empty array, and the existing digest outputs for known inputs.